The mail-log Excel export in SenderMailLogBean misbehaves in three ways. If building the workbook throws an exception, the wait action is never marked finished, so the page keeps waiting forever. When a user starts a second export before the first completes, the older thread can finish last and overwrite the path with a stale file, or clear it. The progress bar can also go past its intended range during row writing. Every export should finish the wait, only the newest export should set the download path, and progress should stay within bounds.

Right now the export thread calls `LongRequestLib.markFinished(waitAction2.getId())` in two places. One is on the failed-response branch, the other after `exportPath` is set. Anything thrown between those points skips both calls, for example from `WsLib.callWs`, from the row loop, or from `ExcelLib.workbookToFile`, and the page never stops waiting. I want every path through the body wrapped in try/finally, with `markFinished` moved into the finally. That also lets me drop the early-return copy.

The stale-path problem comes from any running thread assigning `exportPath` without checking. There is already a `waitThread` reference for the current export, so I will write `exportPath`, whether clearing it or setting the file path, only when `Thread.currentThread() == waitThread`. A replaced thread then leaves the field to the newer export. It still marks its own `waitAction2` finished, which seems right because each thread owns its wait action. The ordering comment stays true: the path is assigned before the finally runs `markFinished`.

For progress, `modNum` rounds down. When the row count is not a multiple of 8, `i / modNum` can exceed 8 near the end, because the remainder rows sit past the last full step. That makes `40 + i / modNum * 5` go beyond 80. Capping it with `Math.min(80, ...)` is the smallest fix and keeps the existing stepping. Tests should cover three things. An exception mid-export still marks the action finished. An older thread completing after a newer one starts leaves `exportPath` untouched. A row count such as 20 never reports progress above 80.